The divider decoration reserves the wrong space. In horizontal lists, the right-hand gap uses the drawable's height instead of its width. In the non-linear (grid) case, the bottom gap is thrown away. Dividers should get correctly sized room on both edges.

In getItemOffsets, the HORIZONTAL branch calls outRect.set with mDivider.intrinsicHeight as the right inset. For a vertical divider line between columns, the thickness is the drawable's width, so any divider that isn't square gets the wrong gap. The else branch, which probably covers grid layouts, calls outRect.set twice in a row. The second call overwrites the first, so the bottom inset (intrinsicHeight plus the dp2px of verticalHeight) is lost and only a right inset remains. That right inset also uses the height by mistake.

I'll change the horizontal branch to use intrinsicWidth. I'll merge the two else calls into one outRect.set that takes intrinsicWidth on the right and the existing bottom expression on the bottom. A grid needs both insets at once, so keeping two calls can't work. The vertical branch stays as it is. A test should use a non-square divider drawable and check that horizontal items get a right inset equal to its width. It should also check that grid items get both the width on the right and the height plus verticalHeight on the bottom. The drawing code probably has to match these insets, and that still needs a look.